Two adviser screens break on a failed server call. The adviser's project state screen crashes when its requests fail: when the network is down, or when the session token has expired and the server answers with an error where the project should be. The general adviser menu crashes when it is opened with no network, because its messages were never loaded. Both screens should stay open with their default content. The project screen should tell the user "Check Your Internet Connection!". Advisers should not lose the app over a connectivity problem or a stale login.

In EM_Adviser_Project_State, onPostExecute calls result.get(0) and casts it to a JSONObject. It does this without checking that result, resultGrades, resultCompanies or resultDateReports were ever filled in. A failed request leaves them null. An expired token is worse: the request succeeds, but the first element is an error object with no "nameeng" field, so the later field reads fail. In EM_General_Adviser_Menu, the code that builds the marquee titles loops over g.messages.length(). That field on BGUProjectsApp stays null until a first load succeeds, so opening the menu offline fails.

For the project screen, I'll put one guard at the top of onPostExecute. It checks that every answer is non-null and that result's first object exists and has "nameeng". If not, it shows a short Toast and returns. I could wrap each field access in try/catch instead, but that spreads the failure across many spots and still leaves the screen half filled. Checking for "nameeng" is how I tell an error reply apart from a real project. The screen keeps its layout defaults, so proj_name still reads "Name:". For the menu, a plain null check around the loop is enough: titles stays empty and the marquee shows "".

The test should cover both cases. First, log in as the adviser and set the current user's token to "expired". Open the project state screen, wait for the toast text, and assert that proj_name is still "Name:". Second, clear the active network through the ConnectivityManager shadow and open the general menu. Wait until its progress dialog is gone, and assert that MarqueeText is empty. I'm assuming the test server refuses expired tokens, and that the menu's progressDialog can be reached from the test. Both still need checking.